Our generated Kotlin models for ride hails use non-null element types in some lists, for example stopsBeforePickUp and the offer's offerStops. The schema lets those lists hold null entries, so a response that contains one can fail to parse. The element types should match the schema's nullability.

The RideHail data class types stopsBeforePickUp as List<StopsBeforePickUp>?. Its nested offer class types offerStops as List<OfferStop>?. The outer list can already be null, but each element is assumed non-null. If the server puts a null inside one of those lists, the model cannot represent it. The cause is probably a gap between the schema and the element nullability we generate. I'll make the elements nullable (List<StopsBeforePickUp?>?, List<OfferStop?>?) and keep the outer list nullable as it is. I won't filter nulls in the adapters, because that would hide what the server actually sent.

The same mismatch runs through other generated types. Some go toward nullable elements: offerStops on RideHailOffer and on GetRecentAddressesQuery, zones and hiddenZones, getSavedPlaces, and input lists like CreateRideHailOfferInput.offerStops. Others go toward non-null, such as ratingReasons and getCompletedRideHails. Code that reads these lists, and the response adapters, probably need a look so nulls are skipped or handled. A test should parse a response with a null element inside stopsBeforePickUp and inside offerStops, and check that it succeeds and keeps the null.